The transfer and transfer-history tests still log in through a temporary helper kept in CollectionsActivityTest. That helper was marked as owned only until the account tests' own login helper landed, and that helper now exists. Each test file should log in through the one account helper, passing just the email, so the collections tests can stop hosting a copy of the login flow and there is a single place to maintain it.

TransferActivityTest statically imports logIn from CollectionsActivityTest. Every call passes an email plus the password "abc123": the owner transfer scenario logs in as the manager and then as the recipient, and the refusal scenario logs in as the manager. The CollectionsActivityTest helper calls AccountService.login, stores the token, the user JSON and the user name in ConfigStore, and waits on Backend. Its comment marks it as temporary until AccountActivityTest.logIn exists. That helper is now available and takes only an email, so the copy in collections is ready to be deleted.

In this file I change the static import to AccountActivityTest.logIn and drop the password argument at all three call sites. The tap import from CollectionsActivityTest stays, because tap is a real shared utility and not part of the temporary login. I could leave a two-argument overload in collections that forwards to the account helper, but the comment says the copy exists only until the account helper lands, so keeping a shim would defeat the cleanup. Other changes go with this one: TransHistoryActivityTest's firstRow switches to the account helper, and CollectionsActivityTest removes its logIn along with its now-unused imports and calls the account helper itself.

Whether the account helper sets up the same ConfigStore state as the old copy still needs a check. If it doesn't, the second login in the transfer test, which switches from owner to recipient, could keep the wrong session. The existing assertion covers this: the recipient must see the receive label on collection index 2.